The data-binding classes call framework helpers through opaque one-letter names such as DataBindingUtil.d() and ViewDataBinding.t(). They should call the real androidx.databinding API names instead, so the code is readable, its Javadoc makes sense, and it compiles against the standard library.

In ActivityFensaRenZoneBinding, the one-argument inflate gets its default component from DataBindingUtil.d(). The two-argument inflate calls ViewDataBinding.t(inflater, LayoutRes.activity_photo_play_zone, null, false, component). These single-letter names hide what the calls do. The Javadoc repeats "d()" too, so it says nothing useful. The calls match the standard androidx.databinding methods getDefaultComponent() and inflateInternal(...), and the argument order already matches inflateInternal. So I rename the calls in place and keep every argument, including the layout id, null parent and false attach flag. A wrapper or alias would leave the opaque names in use.

The same renaming is needed across the sibling bindings. Their inflate methods change, and so do the Impl classes, where w, I, D, s, x and n become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides need that too, or they won't override anything. The Javadoc in this class should name getDefaultComponent(). A good test is that the module compiles and that inflate(inflater) returns a binding whose root comes from activity_photo_play_zone.